The model classes import Gson's SerializedName under the alias JsonName, so the annotations look unlike Gson's own documentation. That makes the code harder to read and search, and makes it easy to get wrong. The annotations should use the standard name throughout, and the JSON keys must stay exactly as they are.

SectionItem imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on props, blocks, name and label. Gson sees only the underlying annotation, so the alias has no effect at runtime. It only hides what the annotation is from anyone reading the class or searching for SerializedName usages. The fix is to drop the alias and write @SerializedName with the same key strings.

The aliased import appears across the model classes in theme, cart, payment, configuration, platform and universal, so each file needs the same edit. Where a use-site target such as @field:JsonName is written, the target stays and only the name changes. The Parcel constructor and the documented field order (props, blocks, name, label) stay as they are. The risk is a mistyped key string. A serialization round-trip test for a few models, checking that fields like "props" and "bundle_name" still map, would catch that.